When a picked or cropped photo can't be processed, the app gives no sign of it. If compressing the image fails, the frame can't be read, segmentation fails, or the cropper reports an error, the failure is swallowed. The waiting dialog then either stays up forever or nothing happens at all, and the user is left stuck with no explanation. Every one of these failures should close any waiting dialog and tell the user what went wrong, so they can try again.

Today the activity-result handler compresses the cropped image and then, when the pick isn't for a custom background, shows the waiting dialog via buildWaitingDG() and calls Analyse(uri). If compression throws an IOException, it only prints a stack trace and carries on to Uri.fromFile(compressedImage) with whatever compressedImage holds. A cropper error is caught into a local that is never used. The outer catch is empty. Inside Analyse, a failing MLFrame.fromFilePath is also only printed, and execution continues into asyncAnalyseFrame. The failure listener is empty, and only the success path dismisses the dialog and stops the analyzer. So any failure after buildWaitingDG() leaves the dialog spinning and the analyzer running.

My fix is to report each failure with showError(e.getMessage()) and to return immediately instead of falling through. Wherever the dialog may already be up, I dismiss waitingDialogue first: in Analyse's frame-loading catch, in onFailure, and in the outer catch. The compression failure happens before the dialog is built, so there I only report and return. The cropper-error branch also only needs to report.

In onFailure I also stop the analyzer. That way its lifecycle matches the success path, and case 0's createAnalyser() always starts from a stopped analyzer. The stop call is wrapped in a try/catch, because an error while tearing down should not hide the original one. I also update the comments to say the dialog and analyzer are handled after every result, not just after success.

One edge case remains. The outer catch can fire before the dialog exists, so waitingDialogue may be null or not showing there. I should check how it is initialised before relying on dismiss() being harmless.

A test should force segmentation to fail and then assert that the dialog is gone, an error is shown, and a following pick still works.